The category list code holds wallpaper responses in an opaque wrapper type, `b0.c0`. Callers have to read its status through cryptic members such as `a()` and `b`. Nearby code is the same way, with `e0` standing for the Retrofit instance and unclear Gson and Glide aliases. This code should use Retrofit's own `Response` type directly, so it is readable, reads like ordinary Retrofit code, and is easier to maintain.

Right now `CategoryListBuilder` gets each category's first page from `viewModel.api.getWallpapers(...)` and calls `blockingGet()` on it. It stores the result as `c0<ResponseModel<WallpaperModel>>`. That holds both for the latest-wallpaper entry built with `buildUrl$default` and for each category built with `getCategoryUrl(id, 1, gender)`. The result then goes to `CollectionViewModel.loadCategoryWallpapers`. Inside, `c0` is only a thin wrapper over a Retrofit response. `ContentRepository.getWallpapers` maps every response into `new c0<>(response)`, and the consumer reads `a()` and `b` for success and body. The wrapper adds nothing but obscurity.

I would rather drop the wrapper than give `c0` readable method names. To do that, `ContentRepository` returns `Single<Response<...>>` straight from the API and takes a `Retrofit` in its constructor. `loadCategoryWallpapers` switches to `isSuccessful` and `body()`, which keeps the same behaviour: an error status is still a value, not a failure. Here I only swap the local types and imports. `LoadMoreCategoriesTask` gets the same edit. A stray `b0.c0` import anywhere else would stop the build, so I'll search for leftovers. A test should check that a non-2xx response makes `loadCategoryWallpapers` return false without throwing, and that a successful body still adds the category.